The final "complete sign-up" step is out of step with the rest of the login flow. It inflates the v2 layout but is typed against the old layout's binding. When a user finishes signing up with a referral source, only the referral is reported, not the full registration-success handling the OTP path uses. Its dashboard redirect also bypasses the home navigation other screens use. Sign-up tracking and navigation should match the other login paths.

Today `CompleteSignupFragment` extends `BaseLoginFragment<FragmentCompleteSignupBinding>` while `layoutRes` points at `R.layout.fragment_complete_signup_v2`. The binding class and the inflated layout therefore disagree, and the generic should be `FragmentCompleteSignupV2Binding`. I still need to check that every view the fragment touches through `binding` has the same id in the v2 layout.

On the success branch that dispatches `LoginStep.DISMISS`, the fragment calls `utils.sendReferral(...)` when `referralSourceText` is non-null, and it does this before dismissing so the call happens while the fragment is still attached. The OTP handler is moving to `utils.onRegisterSuccess` and `utils.onLoginSuccess` for tracking, so I'll call `onRegisterSuccess` here with the same provider name, account and referral text. I'll keep both the null guard and the ordering before DISMISS. I still need to confirm that `onRegisterSuccess` accepts a referral string in that position and covers what `sendReferral` did, rather than dropping the referral.

The `messageLiveData` observer ignores its value and calls `utils.goToDashBoard()`. Other screens reach home through `MainActivity.navigateToHome()`, so I'll use that behind a safe cast on `activity`. The edge case is a host that is not `MainActivity`: the safe cast means nothing happens there, where before the utils helper ran. That is probably acceptable, because the login flow is hosted by the main activity, but I should verify it.

Tests should pin down three things: the fragment inflates with the v2 binding, a signup with a referral triggers registration-success tracking before dismissal, and any message emission leads to home navigation.